When the reviews bar for a fan-fiction work gets a works id, the work loads in the background, and the bar's label then gets updated from that background thread. That is unsafe for views. The label should be set on the main thread once the work has loaded.

Today the worksId setter stores the id and starts a doAsync block. That block fetches the work through worksRepo.getWorks and assigns mWorks straight away on the background thread. The mWorks setter updates the label, so a TextView change happens off the main thread. The existing comment even says so. Android views are not meant to be touched from worker threads, which makes this a correctness bug. The fetch itself can stay in the background.

The narrowest fix keeps getWorks in doAsync and moves only the mWorks assignment into the project's uiThread extension, which I need to import. I'd rather not move the uiThread call into the mWorks setter. mWorks may be assigned from other places that are already on the main thread.

A Robolectric test should attach the bar to an activity. It should watch essay_bottom_text with doAfterTextChanged, set worksId, idle until the text changes, and assert that every change happened on the main looper.